When a user picks an image from the gallery in the identify camera screen, the crop view sometimes ends up with no image. This happens when the returned content Uri has no readable file path. That is common on newer Android versions and with cloud or document providers. Picked images should always load into the crop view, whatever provider returns them.

In onActivityResult for request code 4000, the code resolves the picked Uri with getPathFromUri and passes the result straight to ImageUtils.getBitmap(path). getPathFromUri queries the "_data" column. If the query fails or returns null, it falls back to the Uri's own path, and it returns null if reading the column fails. For many modern providers there is no real file behind the Uri. Either the path is null or the file is not readable under scoped storage. So the bitmap comes back null and cropView.setBitmap receives null before showCropMode runs.

I still want to use the path when it works, so I keep that branch but guard against a null path. If the path-based load yields no bitmap, I fall back to opening the Uri through getContentResolver().openInputStream and decoding the stream with ImageUtils.getBitmap(InputStream). I use try-with-resources so the stream always closes. I print and swallow any exception and return null, which leaves the behaviour on total failure the same as today. I am not replacing getPathFromUri outright, because the path route may still be what other callers rely on. The new helper needs an InputStream import. A test should check that a content Uri with no "_data" column still puts a non-null bitmap in the crop view, and that a normal file-backed Uri keeps loading through the path.